The bubble clock widget (a head image beside a speech bubble showing the time) no longer fits the shared widget base and helpers. Several utility classes and convenience methods it calls have been retired or renamed in favour of a consolidated API, so the widget stops building alongside the sibling clock widgets being moved over at the same time. It needs to use the current base-class entry points and helpers. Its layout choice, bubble and tail tinting, head sizing and centring, gravity, and click behaviour in preview, with a launch target and without one, should stay the same for users.

Today the widget picks one of its side or top/bottom layouts from PositionUtils, with anything unrecognised falling to the left layout. It paints bg_img through CardRemoteViews.setBgImage with white, 255 and 4, then tints chat_bubble_tail through a setColorFilter convenience method and sets its alpha from WidgetCorner. It reads head size through HeadSizeUtils, converts it with getHeadPixelSize, and centres the head with setTopMargin. Gravity comes from GravityUtils for the side layouts. Click wiring uses getPendingIntent and, when a launch target is set, WidgetViewUtils.setLaunchClick. The render entry point is createRemoteViews. Every one of these is changing in the shared code, which is why this file has to change too.

The approach is the one the sibling widgets (ChipClockWidget, Clock1111Widget, Clock2222Widget) take. I override buildRemoteViews instead of createRemoteViews and call createClickIntent for the pending intent. Position comes from AlignUtils.getAlign and gravity from WidgetGravity.getGravity. The preview's default colour goes through ThemeUtils.setBgColor, and the render side reads it back with getBgColor, so both sides still share one key. In onClick, startActivity becomes ActivityUtils.launchApp. I could try to keep thin wrappers around the old helpers, but the siblings drop them and call plain RemoteViews methods. Matching them keeps one idiom across the clock widgets.

For the tail tint I call setInt with "setColorFilter" directly. Since the stored colour is 0xffffff-style RGB with no alpha byte, I OR in 0xFF000000. Without that the filter colour would be fully transparent. Transparency still comes separately from setImageAlpha, as before. Clock1111Widget and ChipClockWidget do the same thing. For the head margin I keep the arithmetic exactly: the head_size dimension minus the pixel head size, halved. That can go negative when the head is larger than the slot, and that stays allowed. I apply it with RemoteViews.setViewLayoutMargin using MARGIN_TOP in pixel units. That method is fairly recent on RemoteViews, so I still need to check it against the project's minimum SDK. Head size is read straight from config under HeadSizeDesign.KEY with default 50 and converted with dpToPx. I should confirm that key matches what HeadSizeUtils used to read, or existing widgets would lose their saved head size.

The background moves to BackgroundImageHelper.apply(widgetContext). The old call passed white, 255 and corner 4 explicitly. I need to check that apply derives equivalent defaults from the context, because I can't assume it. The unused pic local goes away. The head image fallback changes to img_raccoon_circle, in line with ChipClockWidget. That is a visible default change worth confirming is intended.

For the launch case I bind chat_img to an empty Intent through setClickIntent. That is the same pattern as the preview branch and as Clock1111Widget's launch branch. The tap then reaches onClick, which calls launchApp when launch is non-empty. I should check that setClickIntent with an empty intent really routes through the widget's click dispatch, the way setLaunchClick presumably did. Top and bottom layouts still force CENTER_VERTICAL on parent_layout. The preview still writes default colours into the shared config when not custom, a side effect this change leaves alone.

A test should pin down several things. An unset or unknown alignment should give the left layout, and RIGHT should give the right layout. The tail colour filter should be fully opaque with the configured RGB, and its image alpha should follow config with default 255. The head top margin should equal half the slot minus the converted head size, including a negative case. Side layouts should honour configured gravity, while top and bottom layouts get CENTER_VERTICAL. In preview, both views should get empty intents. In a live widget, parent_layout should always get the pending intent, and chat_img should get it only when launch is empty.